The lock shutdown code screen's onResume reloads the lock record into a throwaway local variable with a trailing underscore, then copies it into the field. The indirection and odd name make the code harder to read. It should read the field directly, with no change in behaviour.

In onResume, LockShutdownCodeActivity reloads the record with LockInfo.findByAddress, because other screens may have changed it while this one was paused. The result goes into a local lockInfo_, which is assigned to the lockInfo field, and then the local is used again to set lockNameText. The local adds nothing, since it always holds the same reference as the field. Its trailing-underscore name is unclear and reads like a leftover. I'll assign the lookup straight to lockInfo and take the name from the field. Receiver registration and the rest of onResume stay as they are.

This is part of a wider naming cleanup across the project, for example batteryLevel, displayName and btConnection elsewhere. So this edit only touches naming and structure. If findByAddress returns null, getName would fail just as it does now, and that isn't addressed here. A test only needs to confirm that after resume the field holds the freshly loaded record and the name text matches it.